When a request URL is built from the params map, the values are inserted raw. Any value containing spaces, "&", "=", non-ASCII text or other reserved characters corrupts the query string or splits into extra parameters. Values should be URL-encoded so the server receives exactly what was passed.

Right now the loop over params.keySet() appends each key, "=", the value's toString form and "&" into paramBuilder. The comment above it says values are not URL-encoded. So a value like "a&b=c" becomes two parameters, and spaces or Unicode text produce a malformed URL. The fix belongs at the one point where the value is appended. I'll wrap it with Uri.encode from android.net, which means importing Uri. Android already provides it, and it percent-encodes everything except unreserved characters.

I'll pass the value through String.valueOf first. A null value then becomes the text "null", the same text the current append writes, and Uri.encode is not handed a null. Keys are left as they are. They are probably fixed identifiers, but that is worth a look. The note about HashMap ordering still holds, and the comment should now say the values are URL-encoded. A test should check that a value with "&", "=", a space and non-ASCII characters comes out percent-encoded, and that plain alphanumeric values are unchanged.